The runnable that dispatches small UI and callback jobs by `kind` is hard to read and maintain. It calls helpers and types with unclear, meaningless names for routine work: null checks, showing a short message, building the server tree, invoking listeners and resuming a coroutine. One helper name is even shared by two unrelated jobs. Nobody can tell what a branch does without tracing those helpers. I want every branch to use clear, recognisable APIs with unchanged behaviour, matching the cleanup under way in other files, so the code can be reviewed and changed safely.

Today most `kind` branches in `run()` reach for an opaque name. Kind 0 gets the application context from `AppHolder`, checks it with `f.g.b.g_2.a`, and hands it with the payload string and a `0` to `c.e.d.h.a.v.a`. Kind 2 reads an optional listener typed as `f.g.a.l` from the `NetworkHolder` callbacks and casts its result to `f.i_2`. Kind 3 builds the server tree through `c.e.d.h.a.v.a` again, this time with a list and a null `ParentTreeNode`. Kind 4 checks the delete image view through `f.g.b.g_2.a`. Kind 6 casts its payload and target to `g.a.g_2` and `g.a.a.c_2` and calls `a` on `g.a.h_2`. Kind 7 invokes an `f.g.a.l`. None of this is wrong. It is just unreadable, and the overloaded `v.a` makes it worse, because one name covers both "show a message" and "turn a list into tree items".

The fix is to name each thing for what it is. Other files in the same effort are already switching `g_2.a` checks to `Intrinsics.checkExpressionValueIsNotNull` and `g_2.c` to `Intrinsics.checkNotNullParameter`. So I use `Intrinsics` here too, and the message strings such as "mApp.applicationContext" and "img_delete" stay as they are. `f.g.a.l` becomes `Function1`, `f.i_2` becomes `Unit` with `Unit.INSTANCE` for the value, and the coroutine case uses `CancellableContinuation`, `CoroutineDispatcher` and `resumeUndispatched(dispatcher, unit)`. Those are the standard types these calls line up with, so the branches read as plain Kotlin-runtime calls.

For kind 0 I call `Toast.makeText(context, payload, 0).show()` directly, not through a renamed wrapper. The call site is one line, the `0` is the short duration, and a wrapper would only hide it again. For kind 3 a direct inline call is not an option, because tree building is real app logic. I route it through `ListSorter.toTreeItems` in `app.shared.ui.tree.helper`. That name says what comes back, and it keeps it apart from the toast behaviour that shared the old name. I still need to check that `ListSorter` exists with that signature, accepts the null parent, and matches what the old helper did. If not, I have to add or move it in the same change.

Several details must survive the rewrite. In kind 2 the listener can be null, and then the result is silently dropped. The cast to `Unit` stays, and its value is still never used. In kind 3 the order is unchanged: `setItems`, `notifyDataChanged`, then `setBusy(false)`. Kind 4 still sets visibility to 0. Kind 6 must resume undispatched on the given dispatcher rather than switch to a dispatched resume, or timing on the UI thread could change. Kinds 1 and 5 and the default branch do not need touching.

The imports change to match: `Intrinsics`, `Toast`, `ListSorter`, `Unit`, `Function1`, `CancellableContinuation` and `CoroutineDispatcher`. The old names drop out of this file. Other callers of `c.e.d.h.a.v.a` and `f.g.b.g_2` probably exist elsewhere and are being migrated separately. I should confirm nothing here still depends on them.

A test should pin behaviour per kind. Kind 0 shows a toast with the payload text. Kind 2 calls the listener once with the `TaskResult` and does nothing when the listener is null. Kind 3 replaces the adapter items with the tree for a parentless list and clears the busy flag. Kind 6 resumes the continuation with `Unit` through the given dispatcher. Kind 7 passes the payload straight to the function.